When the screen rotates while a dialog is open, the dialogs on the showroom screen come back broken. The ad options sheet reappears, but tapping "open in map" no longer opens the map. The search dialog also reappears even though it can no longer report what the user chose. The same problem affects the options on My Ads (edit) and on Favourites (delete). After rotation, the ad options should keep working exactly as before. The search dialog, which has no way to keep its answer, should simply be closed rather than left as a dead screen.

The ad options sheet and the search dialog are dialog fragments. On rotation the FragmentManager rebuilds them from their saved state, but probably not from whatever the showroom screen handed them when it opened them. The ad and the click callbacks are likely passed in as fields or lambdas, so the restored instance has nothing behind its buttons. The options sheet needs to rebuild what it acts on from its saved state, and route its actions in a way that survives the activity being replaced. I still need to look at how each dialog is created before I decide where that data goes.

Options and search call for different fixes. Every option (map, edit, delete) only needs the ad, so the ad can be restored and each action can still work. The search dialog hands its answer back to a listener owned by the screen that opened it. Saving that listener is not something I want to force. So when the search dialog finds it has been restored, it should dismiss itself instead of showing an empty form.

Testing needs a real recreation, with saved state, in the same way the system rotates the screen. A recreate() helper in MainAppTest can reach the Robolectric ActivityController behind `main`, recreate the activity, reassign `main` and idle. The showroom test opens the Tahrir Motors options and recreates the screen. It then taps tv_openInMap on the latest dialog and checks that ShowMapActivity was started. Next it opens search through the toolbar, asserts SearchDialogFrag is present, recreates again, and asserts that no SearchDialogFrag is left among the fragments. Matching tests cover My Ads edit and Favourites delete.